The club application flow has several gaps that the existing tests never reach. Tapping the address field before the area list has loaded probably fails. Picking a province that has no cities, or a city with no districts, probably fails too. A 省直辖县级行政区划 pick should give city 4190. Step 2 lets a user continue without ever sending an email code, and the typed code never reaches the server. In step 3, choosing an album file that is not a picture probably fails, and a picked album photo is probably overwritten by its compressed copy. The tests should cover all of these.

The application code is being fixed in several places. The area popup now returns early while `mProvinceDatas` is still null. The `checkInput` in step 2 now rejects a save unless a code was both sent and typed. The typed code goes into `ApplyBean` as `regCode` and on to the request in step 3. Step 3 returns early when `BitmapFactory.decodeFile` gives null, and it writes the compressed image to a fresh file under `imgSavePath` instead of the original path. The club application test needs to hold each of these in place. As it stands it reaches none of them.

The hard case in step 1 is the window before the area request answers. I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` just for `start`, so the request is queued but not run. Then I reset the plugins so nothing else in the test picks it up. With the request still pending, I tap `club_address_et` and assert that no popup window exists. Only then do I call `triggerActions` and carry on as before. In the same popup I move the province wheel to 6 (台湾省, no cities) and then to 5 (东莞市, no districts) before the normal pick. Each move runs the update code on data that has empty levels, so the test catches any crash there. At the end I reopen the picker, set province 3, confirm, and check that the bean passed to step 2 carries city 4190. Per the source data, 河南省 and 湖北省 each have a 省直辖县级行政区划. The profile test gets the same treatment for its own area screen.

In step 2, I fill in the code and both passwords before any code has been sent and press save. I expect "请验证邮箱" and no started activity. This pins the tightened condition: a typed code alone is no longer enough. The password fields are now typed in that first pass, so I drop the later repeat of `pass_et`. The mismatched repeat password still yields "两次输入的密码不一致". I also assert that the bean's `getRegCode()` equals `StubServer.lastCode` for the address. The bean is the only place the code travels to the server.

Step 3 submits through `withBean`, and the stub server probably checks the code now. So the helper has to get a real code. It calls `RetrofitFactory.getInstance().sendCode` with baseType "6" and the email as telephone, blocks on the first result, and stores `StubServer.lastCode` as `regCode`. Faking a string would be simpler, but it would not match what the server expects.

For images, Robolectric's `ShadowBitmapFactory` decodes anything by default. That would hide the null-bitmap path, so I turn that off with `setAllowInvalidImageData(false)`, as on a device. I first return the temp file while it is still empty. The confirm button must then still say "请上传资质文件". Next I write a real JPEG and read its bytes, then pick it again through `iv2` and the album button. Afterwards the file's bytes must be unchanged, which shows that the copy went elsewhere. The submission should then still move on to step 4.

Other files move with this. `ApplyBean` gains `regCode`, and activity 3 adds it to its parameters. Probably the stub server also needs to verify the code, and the static instance should be cleared on destroy. I want the tests to pin the observable outcomes: no popup before data arrives, no crash on empty levels, city 4190, the toast for an unsent code, the code in the bean, an invalid picture not taken, and album bytes unchanged.